The dialog for editing a shortcut's title is hard to read. The inflated dialog view is named `inflate`, and the title text field is named `println`, which suggests logging rather than an input. The dialog also looks up a `TextInputLayout` that it never uses. This cleanup should give these names that describe what they hold and drop the unused lookup. The dialog must behave exactly as it does now, so later changes to it are easier and less error-prone.

Today the edit-shortcut dialog inflates `R.layout.dialog_edit_shortcut` into a variable called `inflate`. It fetches a `TextInputLayout` that nothing reads afterwards. It fetches a `RobotoEditText` called `println`, then prefills it with `anywhereIntent.getTitle()` and mirrors every edit into `mEditTitle` through a `BaseTextWatcher`. After `builder.show()` it places the cursor at `mEditTitle.length()`. The names say nothing about these roles, and the dead lookup makes a reader look for a use that isn't there. I'm renaming the view to `dialogView` and the field to `titleField`. I'm dropping the `TextInputLayout` lookup, and with it the import, which nothing else in the file uses. The adapter's `onCreateViewHolder` has the same `inflate` naming, so it gets `itemView` in the same pass, to keep things consistent.

The lookups use ids from `R.color` (`material_indigo300`, and `material_indigo200` for the dropped one). Why is unclear to me. I keep the title-field id exactly as it is, because changing it would first need a check against the layout and falls outside a rename. Dropping the unused lookup also drops its cast, which nothing depended on. Nothing else should change: the listener, the `setView` call, and the selection call all refer to the same objects under their new names. A check should confirm three things: the dialog still opens prefilled with the current title, the cursor still sits after that title, and pressing Done still saves the edited text.